The first-launch test for the start screen is fragile, and it does not check what the user actually sees while loading. It reads the copied code table through the shared database helper, which can hold a context left over from an earlier test. It also demands one exact broadcast sequence and a final bar state that the screen does not reliably keep. The test should still prove four things: the code table is present, every market downloads and is saved, the main screen opens, and each loading step shows the right market label with a rising percentage. Leftover debug printing should go.

Today the first-launch test in StartActivityTest checks the copied databases by calling DjrjstkDatabaseHelper.getInstance(a).getRemote_baseinfo2s for 600519 and asserting the result is not null. That helper is a singleton. The way these tests run, statics carry over from one test to the next, so the singleton can still hold the context of an earlier test, and DetailScreensTest already has to clear it for that reason. A lookup through it may therefore be asking an older database whether the code exists. I would rather open djrjstk.db straight from a.getDatabasePath and check that exactly one row has setcode 1 and code 600519. That ties the assertion to this activity's files, and it means the test no longer needs the helper import or assertNotNull.

The broadcast check is the second weak spot. The test compares seen to one exact list: HQ_CODE_SUCCESS for 0, 1, 3, 4, 5 and 6, then 7, then 100. That pins more than the behaviour I care about. If a type gets broadcast twice, or if the number of broadcasts for 7 varies, the test fails even though loading worked. What I actually want to hold is narrower. The per-market steps 0, 1, 3, 4, 5 and 6 come in that order, and the last broadcast is HQ_CODE_SUCCESS:100. So I filter to HQ_CODE_SUCCESS entries, parse the number after the prefix, keep values below 7, drop duplicates and compare the result. Separately I assert that the final element is :100. The existing file checks already confirm that all seven tables, 7 included, were written and are non-empty, so I keep those unchanged.

The end-state checks on the screen are also shaky. They assert that the loading bar's progress equals its max and that load_text reads "100%". By the time assertOpensMain returns, the activity has handed off to the main screen, and the final text may not have settled. It also misses the point: a user watches the labels change during loading, not the last frame. I keep only the check that the bar has a positive max.

To see the screen at each step, I register a second receiver for HQ_CODE_SUCCESS on the application, after StartActivity's own receiver. Receivers registered later should run afterwards, so at each broadcast mine reads load_type and load_text once the activity has updated them. It records each pair in a thread-safe list, because broadcasts may arrive while the test thread is waiting. The first six records should then show the Shenzhen, Shanghai stock, Shanghai futures, Shanghai, Dalian and Zhengzhou labels in that order. Each percentage should be strictly greater than the one before and no more than 100. One thing still needs a look: the receiver is registered only after launch() and the database check, so I have to confirm that no HQ_CODE_SUCCESS broadcast can fire before it is in place. If one can, the labels will be misaligned and the test will show it.

Labels may repeat if a step is broadcast twice, because I index shown directly. The strictly increasing check would catch such a repeat as a failure, which I accept, since a repeated step with an unchanged percentage is worth knowing about.

Finally, the second test still has a System.out.println of debug state about file 7 and Global.g_hostmore_ans. It asserts nothing, so I remove it.